Calls to the border and image-background drawing helpers pass bare integers (8, 4, 2, and 0/1/2 for image states). Readers can't tell which side gets a border or which button state is meant. Callers should say what they intend by name, so layouts are easier to read and harder to get wrong.

Right now ListCellLayout builds its row background with DrawUtil.getRectBorder(backC, Color.LTGRAY, 1, 8). The final 8 is a side selector. Judging by how it is used for row dividers in ListCellLayout, BRCombo and BRListPopup, it probably means "bottom border only." BRPopup passes 2 for the bar above the buttons and 4 for the separators between buttons, which probably mean top and right. getImageBack takes 0, 1 and 2 for the normal, pressed and disabled states. These magic numbers are easy to mistype and can't be searched for.

I'll give these values named constants on DrawUtil. Those are TYPE_BORDER_BOTTOM, TYPE_BORDER_TOP and TYPE_BORDER_RIGHT for borders, and TYPE_IMAGE_NORMAL, TYPE_IMAGE_PRESS and TYPE_IMAGE_DISABLE for image states. Then I'll replace every literal at the call sites in BRCombo, BRListPopup, BRPopup, BRButton, BRSlider and here. Using named constants keeps the getRectBorder and getImageBack signatures the same, unlike switching to an enum, which would force a wider change. Each constant has to equal the old literal exactly, so the rendering doesn't change. The BRListPopup last-row calls that pass width 0 should still draw no line. A check that each constant equals its old number is enough to pin this down.